In ReflectUtils, the helpers that set and read a field by name through reflection use a loop variable called `tarid` for the class currently being searched. The name is unclear and reads like an ID rather than a class, which makes the superclass walk harder to follow. I'd like it renamed to something that plainly says it holds the target class, in both the setter and the getter. Behaviour should stay exactly the same.

Both the setter and the getter start from `obj::class.java` and walk up the hierarchy while the current class is non-null and not `Any::class.java`. At each level they call `getDeclaredField(fieldName)`, make the field accessible, then either assign `value` or read it, and break. On `NoSuchFieldException` or `IllegalArgumentException` they move on quietly to `superclass`. Any other exception is printed, and they move on all the same. The variable holding the class at each step is `tarid`, and nothing in the name says it is a `Class<*>?`. Someone reading the loop has to look back at the declaration to work that out. The comments about shadowing and null returns describe the behaviour well, but the name works against them.

I'm renaming it to `targetCls` in both functions. Every use of the old name changes: the declaration, the loop condition, the `getDeclaredField` call and the `superclass` step. The type, the initial value, the loop bounds, the exception filtering and the early-return guards all stay exactly as they are. The variable is local, so no caller or other file is affected. There's no new logic to test. The existing behaviour is still worth pinning down, though: a subclass field that shadows a parent field should win, a type mismatch should fall through to the parent class, and a missing field should leave the object untouched or make the getter return null. All of this should pass unchanged after the rename.